After a level in the addition mode ends, the level-complete dialog only opens if the player gives a positive answer to the rate prompt. Players who close the rate dialog any other way never see their results. The level-complete dialog should open whenever the rate dialog is dismissed.

Today AddDataDialogListener implements RateDialogHelper.DismissCallback, and only its onConfirm opens the level-complete dialog for the activity, passing the activity's own addMode back in. Closing the rate dialog in any other way leads nowhere, so the results screen is skipped. The fix is to move that same body into a dismissal callback, onDialogDismissed. The callback interface is probably gaining that method, because the listener for the subtraction activity makes the same switch away from onPositive. The "later" button's own onDismiss is left as a no-op, so the level-complete dialog opens once, through the dialog's dismissal, and not twice.

Other things to check: RateDialogHelper has to call onDialogDismissed on every close path. Any other implementers of DismissCallback have to be updated, and nothing may still call onConfirm. A test should confirm that dismissing the rate dialog opens the level-complete dialog exactly once, with the played addMode, whichever button closed it.